The units settings screen has no test showing that editing a row (for example, setting wind speed to mph) reaches a caller's change callback. Today callers cannot set the screen's onChange at all, because only the base settings screen can. The test should pin down that row changes notify an outside listener.

Today SettingsScreen declares onChange with a private setter, and its doc comment says only that class can set it, with onDispose resetting it to null. That means UnitsSettings cannot be observed from outside, and a test cannot hook in to check that a node change fires the callback. AppSettings works around this with its own onChange2. I am making the setter public. Because AppSettings has its own setOnChange, which is a separate callback, I am giving the property setter the JVM name setOnNodeChange so the two do not clash. I am also updating both doc comments.

The test selects the metric system and builds the items. It then sets onChange to a counter, changes the wind_speed row's selected value to "mph", and asserts that the count is above zero. I use "above zero" rather than exactly one, because a single edit may probably trigger more than one notification.